The app now has a newer tab bar activity and a newer location service, but parts of it still point at the old ones. The tab bar activity checks and stops the old tracking service. After the no-ads purchase it relaunches the old tab bar. If tracking runs through the new service, the main screen misreads whether tracking is active, and Quit does not stop it. The new tab bar and new location service should be used together everywhere, so navigation, GPS state and shutdown all agree.

In TabBarActivity_New, every check on the tracking service goes through LocationService: isCreated() in the resume path, in onSaveInstanceState and in onRestoreInstanceState, and stopService(this) in the quit menu item. LocationService_New is probably the service that actually runs, because TrackingActivity is being moved to start it. If so, these checks ask the wrong class's static state. Then hadGps is never saved or restored, the resume path does not reset lastLocationMillis, and Quit leaves the real service running. Separately, the no-ads purchase handler calls finish() and then starts TabBarActivity.class, which drops the user back into the old screen.

The fix is to point these references at LocationService_New and restart TabBarActivity_New itself after the purchase. I am not adding a shared interface or making one class delegate to the other. The old and new classes are meant to run side by side until the old ones go, so a straight swap of references is the smallest change that keeps them consistent. One thing matters for this to work: LocationService_New.startService and stopService must build intents for LocationService_New.class, not LocationService. Otherwise the stop from Quit would still hit the old service. So that service needs fixing too, along with its notification target and its t2s call.

Other callers must move with it. TrackingActivity, DiaryActivity, BmiActivity and the preference screens all reference the old classes. TrackingActivity calls TabBarActivity.getGps(), which needs to become TabBarActivity_New.getGps() so it reads the new tab bar's GPS state. Other files probably still refer to the old classes and need checking, and so does the manifest entry for the new service. A test should start tracking via the new service and rotate the tab bar, checking that the GPS flag survives. It should also check that Quit stops LocationService_New, and that completing the no-ads purchase lands on TabBarActivity_New.